When a response is parsed in the WRAPPED style, the return code parser breaks if the XML contains whitespace or other non-element nodes, such as pretty-printed indentation, ahead of the wrapped element. It then reads the wrong node and fails to find the ReturnValue and return code. Parsing should work whether or not the XML is formatted with whitespace.

In the WRAPPED case, the parser takes the first child of the first document node, item(0) of its child nodes, and treats it as the wrapper whose children hold ReturnValue and ReturnCode. It reads the nested attributes the same way, from outerNode.getFirstChild(). With indented XML, that first child is probably a whitespace text node. Iterating that node's children then finds nothing, so returnValueElement stays null and code is never set, and getAttributes on a text node returns null. The code relies on a raw first-child position, and that only holds for compact XML.

I'll add a small static helper that skips siblings until it reaches an ELEMENT_NODE and returns it, or null if there is none. I'll use it at both spots so the child lookup and the attribute lookup agree on the same node. I'm choosing this over normalizing or stripping whitespace from the document because it is local and does not change the DOM. A wrapper with no element child would now give null and fail at once when getChildNodes is called on it, which is no worse than today. Tests should parse both compact and indented WRAPPED responses and check that the code and the renamed ReturnValue come out the same for each.